The serialization code for Drift is hard to read because its local variables and constructor parameters have generic names. The synthetic constructor takes `i`, `d`, `list` and `jsonObject`, and the deserializer holds the decoded flights and geojson in `list` and `jsonObject`. Anyone checking which presence bit maps to which field, or which argument ends up in which property, has to work it out by hand. I want these names to match the fields they carry (tolerance, flights, geojson and the seen-fields mask), with decoding and defaulting behaviour unchanged, so the class reads the same way as its neighbours.

Today the deserialize method of Drift's serializer decodes index 0 into `toleranceM`. It decodes index 1 into a local called `list` and index 2, which is nullable, into `jsonObject`, and sets bits 1, 2 and 4 of `mask`. It then passes everything to the four-argument constructor. That constructor's parameters are `i`, `d`, `list` and `jsonObject`. For each bit of `i` that is clear it assigns a default: 0.0 for toleranceM, EmptyList.INSTANCE for flights and null for geojson. Nothing is wrong with the logic. The problem is that the names hide which value is which, and the comment talks about "bit n of i", which tells a reader nothing.

I am renaming rather than restructuring. The locals become `flights` and `geojson`, and the constructor parameters become `seen1`, `toleranceM`, `flights` and `geojson`. `seen1` is the mask name I am giving FieldObs and DriftFlight in the same sweep, so the three classes match, and the comment is updated to refer to it. Having parameters that share the field names means the else branches must assign through `this.`. They already do, so `this.toleranceM = toleranceM` stays correct and nothing is silently assigned to itself. The bit tests keep their exact values of 1, 2 and 4. The decode calls keep their indices and serializers: `fieldSerializers[1]` for flights and `JsonObjectSerializer.INSTANCE` for geojson. The previous value is still passed back in as the old-value argument, now under the new names.

Edge cases stay the same. If tolerance_m and geojson are present but flights is not, the mask is 5, so flights falls back to EmptyList.INSTANCE. An index outside 0..2 still aborts decoding. A test should decode a few partial inputs (only tolerance, tolerance plus geojson, all three) and assert the property values and defaults. Ideally it would assert them identically before and after the rename, to pin down that the argument order into the constructor did not shift.